When NugetParser reads a NuGet assets JSON file, the reader it opens for the file is never closed, on success or on a parse error. Repeated scans therefore leak file handles. The parser should always release the file once parsing ends.

In parseAssetsJson a jsonReader is opened over the assets file. The file is parsed inside a try block, and the only catch is for JsonSyntaxException, which is logged at debug level. Nothing closes the reader, so the handle stays open until garbage collection runs. On systems that lock open files, or during long agent runs, that adds up.

Closing only at the end of the happy path would still leak whenever parsing throws. So I am adding a finally block that always runs. I use IOUtils.closeQuietly from commons-io instead of a nested try/catch around close(), because a failure on close should not hide the result or turn into a new exception. closeQuietly also tolerates null, which covers the case where opening the reader failed. I still need to check that commons-io is already a dependency. A test should parse a valid file and a malformed one and confirm the reader is closed in both cases.